The single-read getters on the team-sports repository promise non-null responses, but the data is served from the local database. Before any fetch, or when a column is empty, there is nothing to return. Their declared types should say so, and callers should be made to handle the missing case rather than fail at runtime. Racing should behave the same way, for consistency.

Today TeamSportsRepository declares actions, coaches, coverage, injuries, lineup, matchInfo, matchLive, statistics, substitutes and tickaroo as returning non-null response types. The data behind them comes from LivePageTeamSportEntity rows, which the DAO reads through findByIdAsFlow. A row can be missing, and a section's column can be null until its sync has written it. The existing matchLive and matchInfo extension helpers already take the first emission and return a nullable result. The interface contract is stricter than the source can honour. I make every single-read getter return a nullable type, including coverage and tickaroo with their extra parameters. I leave the subscribeTo flows non-null, because the DAO side filters out missing emissions with mapNotNull.

I considered throwing, or returning an empty default object, when nothing is stored. Null matches what the DAO's getters and the current helpers already produce, and it forces callers to decide for themselves. RacingRepository's matching getters get the same treatment. Other things need updating with it: the implementations, any callers that dereference the result, and the helper extensions, which I probably make internal so they don't leak alongside the interface. A test should check that a getter returns null when there is no row or the relevant column is empty, and returns the stored value after one is written.